The search results mapper for Instagram users is named with a typo ("Vioew" instead of "View"), both in its class name and in the presenter field that holds it. The misspelling makes the code harder to find by search and looks careless. Both names should be spelled correctly, with search behaviour left exactly as it is.

Today InstaUserSearchPresenter imports InstaUserSearchItemVioewModelMapper and keeps it in a lazily created field, mItemVioewModelMapper. When results come back, the presenter logs each user and passes the list through that mapper's call to build the items for mView.showUsers. The mapper itself only wraps each InstaUser in an InstaUserItem. The only problem is the misspelled "Vioew" in the class name and the field name. Anyone searching the code for "ViewModelMapper" misses this mapper.

I want a pure rename. The class becomes InstaUserSearchItemViewModelMapper and the field becomes mItemViewModelMapper. The import, the lazy initializer and the call site in the results handler all follow. I am not keeping a typealias under the old name, because it would just preserve the typo. Since the class file moves with the rename, I still need to check the rest of the project for references to the old name, probably in other create_task screens or tests. There is no logic change, so a successful build is the main check. An existing presenter test, if there is one, should still see showUsers receive one wrapped item per user.